The activity and fragment classes are full of redundant casts. Every access to the view binding looks like ((ActivityVideoPlayBinding) mDataBinding).something, even though each class already declares its binding type through the generic base class. There are also needless qualified references like VideoPlayActivity.this where plain this works. The noise makes the UI setup code hard to read. It should be cleaned up across the screens without any change in behaviour.

VideoPlayActivity extends BaseAc<ActivityVideoPlayBinding>, so mDataBinding is probably already typed as ActivityVideoPlayBinding through the base class's type parameter. The casts in initData and initView are therefore no-ops, which I should confirm against BaseAc's field declaration. The same pattern shows up in HistoryFragment, ToolsFragment and SendResourceActivity, each with its own binding generic. VideoPlayActivity.this is also unnecessary where it is used. The calls sit directly in initView, not inside an anonymous class, so this already refers to the activity. The calls are statEvent1 and ivSave.setOnClickListener. The setOnClickListener call needs the activity to be a View.OnClickListener, which it already is, since the existing code passes it. I leave the anonymous View.OnClickListener on the back button alone. Inside it, this would mean the listener, but that code only calls finish().

I considered adding typed getters or local variables. Dropping the casts is enough, because the generic already carries the type. The other files get the same treatment, along with a few trivial leftovers: the (int) cast on getDefaultDisplay().getWidth(), which already returns int, and the one-element array passed to the PermissionUtils.permission call in ToolsFragment. There is no logic change, so the main check is that everything compiles. A quick smoke test of the video screen with save both true and false would confirm the save icon's visibility and click handling still behave as before.